HomeFragment has its own public method, getLifecycleActivity(), that only returns getActivity(). Every call site in the fragment goes through it: the layout managers, the RTL check, adapter construction, toasts, intents to ActivityVideoDetails, and the slider pager's inflater. The name hints at lifecycle-aware behavior that isn't there. That misleads readers and adds an extra public method for no reason. Please have the fragment use the standard activity accessor directly and drop the redundant method. No behavior should change, and the FragmentActivity import it needed should go too.

Right now HomeFragment declares a public getLifecycleActivity() that returns getActivity() and does nothing else. It has no caching, no lifecycle check and no null handling. It is used everywhere in the fragment. It builds the LinearLayoutManager for the video, playlist, channel and recent rows. It reads the isRTL string resource to pick gradient backgrounds. It constructs HomeVideoAdapter, HomePlayListAdapter and HomeChannelAdapter in setResult and in the recent-videos setup. It is the null guard at the top of setResultSlider, the Toast context in showToast, and the Intent context for every "video" slider branch. It also initializes the inflater field of the inner CustomViewPagerAdapter.

The wrapper has no reason to exist beyond its name, and the name suggests a different contract than getActivity() has. Anyone reading setResultSlider's null check might think getLifecycleActivity() does something cleverer. It is also public, so it widens the fragment's surface for nothing. I'm inlining it: each call becomes getActivity(), then I delete the method and the FragmentActivity import, which only its return type used.

Another choice would be requireActivity(), which the item decoration setup already uses. That would change behavior. requireActivity() throws when the fragment is detached, but setResultSlider deliberately returns early when the activity is null, and that guard would be meaningless with requireActivity(). The slider click handlers and showToast may also run from callbacks after detach, and there they would crash where today they pass null along. Since this is meant to be a pure refactor, getActivity() keeps identical semantics at every site. Tightening individual sites to requireActivity() can be a separate, deliberate change.

Edge cases follow directly from equivalence. The null check in setResultSlider still returns early. CustomViewPagerAdapter still dereferences getActivity() in its field initializer, so it still relies on being constructed only after that guard passes. I'm updating its doc comment to name getActivity(). The RTL check in onCreateView still calls getResources() on the returned activity, which is fine because the fragment is attached during view creation. None of the unguarded sites gain or lose null safety.

Nothing else in this file needs to change. Because the method was public, something outside the fragment could call it. That needs a search across the project before I delete it. If there are outside callers, they have to switch to getActivity() too, or the build breaks. I expect there are none, but I'll confirm rather than assume. I also need to make sure no subclass overrides it.

Testing should pin down that behavior is unchanged rather than check anything new. A fragment scenario test that launches HomeFragment should confirm that the four rows get horizontal LinearLayoutManagers, that setResult attaches the three adapters, and that the RTL resource selects the matching gradient. A test that detaches the fragment before the slider response arrives should confirm setResultSlider still returns quietly without touching the pager. Tapping a "video" slider item should still set Constant.HOME_VIDEO_IDD and start ActivityVideoDetails. A clean compile of the whole project is the main check that no outside caller of the removed method was missed.